On the home screen, when the server answers a request for main categories, items, sub-categories, search results or tags with an HTTP error status, nothing happens. The screen never hears that the load failed, so its failure handling never runs. In particular, the paging guard being introduced on the home list would never be released. Every error reply should be reported the same way a network failure is.

Each callback in HomeFragmentModelImp handles success in onResponse only when response.isSuccessful() is true, and passes response.body() to the listener without a null check. When the status is not successful, the method simply returns. Retrofit calls onFailure only for transport errors, not for 4xx or 5xx replies. So an HTTP error reaches neither the success path nor the failure path. The listener already has a failure method for each request: onMainCatsFail, onItemsLoadedFail, onSubMainCatsFail, onSearchFail and onTagsFail. Their onFailure branches probably already call these, but that still needs a look.

This matters more now because HomeFragment is gaining a value flag that blocks repeat page requests while one is loading. It clears that flag only in the loaded and failed event handlers for items and search. A silent HTTP error would leave value at 1 and stop paging for good. The smallest fix is an else branch in each onResponse that calls the matching failure method. The fragment and presenter already handle those events, so nothing new is needed downstream. I am keeping the success path as it is, including passing the body without a null check.

A test should stub an error status for each of the five calls and check that the matching failure callback fires and the success one does not. For items and search, it should also check that after such an error a scroll to the bottom requests the same page again, since page only advances on success.